Sharing an image message can fail when the object the share SDK hands back as its "activity" is not a plain Activity instance, because the image loader forces it into one before fetching the file. Image sharing should work with whatever context the SDK supplies.

In ShareImageMessageLoader, the background step that resolves the image into a File calls GlideApp.with on shareSdk.getActivity() after an explicit cast to Activity. It then loads either a File built from the Uri path, for file-scheme Uris, or the Uri itself, and blocks on submit while running on the io scheduler. That cast is the only thing that needs Activity here. If getActivity() can hand back some other Context, the cast throws a ClassCastException before Glide is even reached. If it already returns an Activity, the cast does nothing. I still need to check its declared type to know which case applies.

Glide has with overloads for Context, Activity and others, so passing the value straight through picks the right one without the cast. This call is made off the main thread, and there Glide probably uses the application context anyway, so the lifecycle-bound Activity overload gains nothing. Dropping the cast also leaves the android.app.Activity import unused, so that goes too. A test should share an image using a context that is not an Activity and check that the file resolves without a crash, for both file and remote Uris.